The test in the topic package mixes single-class imports with package-wildcard imports. This doesn't match the rest of the codebase, which is moving to one wildcard import per package. The test's imports should follow that same style, with no change to what the test does.

This test class imports some things by package (android.app.*, com.drarovik.main.chaosw.*, org.junit.*) and others by single class, such as Intent, RecyclerView, ViewGroup, EditText, App, PaperDetailActivity and SharedPrefUtil. I am collapsing each of those into its package wildcard, as the other activities, presenters and fragments are doing. Classes that move between packages or get renamed, like MeasurementActivity now using RecordPresenter, then need fewer import edits.

The risk with wildcards is an ambiguous simple name. With android.app.*, android.view.*, android.widget.* and android.support.v7.widget.* all on demand, a class name that exists in two of them would fail to compile if the test uses it. Toolbar is a likely example. Single-type imports like RunWith still take precedence over wildcards. Nothing about behaviour should change, so the check is that the test compiles and passes exactly as before.